The toolbar container screen still types its included toolbar as the old base toolbar binding. Other screens, such as the feeds fragment, now include the shared app bar layout and type it as AppBarBinding. The container should use that same binding type for its included toolbar, so that it builds against the shared app bar layout.

ToolbarContainerBinding passes bindings[1] to its FrameContainerBinding parent as a BaseToolbarBinding, along with the FrameLayout at bindings[2]. It also observes that include at local field 0. onFieldChange casts the object to BaseToolbarBinding and forwards it to onChangeToolbar. That method sets dirty flag 0x1 only when fieldId is 0. The problem is the declared type. The included layout is moving to the app bar binding, as MainFragmentBindingBase already exposes appBar as AppBarBinding. So the BaseToolbarBinding cast either stops compiling or fails at runtime.

My fix is to retype all three spots to AppBarBinding: the constructor cast, the cast in onFieldChange, and the onChangeToolbar parameter. The dirty-flag logic and the local field count of 1 stay as they are. A wrapper around the old type would be the other option, but it adds a layer with no purpose. FrameContainerBinding's constructor and its toolbar field probably need the same retype, and any caller that reads the toolbar field as BaseToolbarBinding still needs a look. A test should inflate the container and check that bindings[1] is an AppBarBinding. It should also check that a change with fieldId 0 marks the binding dirty and any other fieldId does not.